The rounded-corners transformation calls Glide through unclear short names, `TransformationUtils.b` and `pool.f`. The avatar and image-loading code around it uses similar cryptic names. These calls should use Glide's real public API names so the code builds against the library and stays readable and maintainable.

In `RoundedCornersTransformation.transform`, the source bitmap is cropped to the output size with `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and then passed to `roundCorners`. In `roundCorners`, an ARGB_8888 target is requested from the pool with `pool.f(...)`, and if that returns null a fresh bitmap of the source size is allocated. These names are unclear, and they probably don't resolve against Glide's published API. Going by the arguments and the surrounding comment, they are meant to be `TransformationUtils.centerCrop` and `BitmapPool.get`, so I'll rename them to those. The signatures and the null fallback stay exactly as they are.

The same cleanup is needed in the avatar fragments (`n` becomes `CircleCrop`, and `i`/`z` become `load`/`into`) and in `GlideUtil`'s `DiskCacheStrategy` constants. I'm not adding wrappers or aliases, because that would only hide the problem. A test should check that the transform still center-crops to `outWidth`×`outHeight` and that a null from the pool still produces a correctly sized result.